The welcome-screen ad logic decides what to do with each ad by comparing its open type against bare string literals: "1" for download ads, "2" for web pages, "3" for video and "5" for source-code ads. Nothing in the code says what these numbers mean, so it is hard to read and easy to get wrong, especially since media types reuse the same digits with different meanings. I want the open-type checks to use named, shared definitions, in line with the media-type checks in the base class. Behaviour must stay exactly the same for every open-type value.

BBADWelcomeReBo branches on `bean.getOpenType()` in several places. When the file already exists it marks the video as downloaded for type "3". `fileUnExitsAction` skips downloading on mobile data when the type is "2" or "5", and downloads the video as well as the image for "3". `fileExitsWithAD` also requires video.mp4 for "3". The selection loop returns "2" and "5" ads directly as JSON, and for "1" it checks whether the app is already installed. All of these are raw literals, and the only hints to their meaning are comments and log messages such as "h5和源码". The same digits mean something else for media type ("1" independent, "2" all-age, "3" single-age). A reader can easily mix the two sets up.

The base class is being moved to named media-type constants nested in `BBADSystem` (`MediaType.INDEPENDENT`, `ALL_AGE`, `ONE_AGE`). I will do the same for open types, with a sibling `BBADSystem.OpenType` holding `DOWNLOAD`, `URL`, `VIDEO` and `SOURCECODE`, and import it here. Keeping both groups in one place means the full set of codes can be found there rather than scattered through the business objects. I could add small helpers like `isVideo(bean)` on the base class, as it already does for media types. But the open-type checks in this file are inline conditions that mix with other tests, so swapping the literal for a named constant keeps each condition's shape and is the smallest change to review.

One thing needs care. `getOpenType()` probably returns a String, and the comparisons stay in the `CONSTANT.equals(value)` form. So the constants must be String constants holding exactly "1", "2", "3" and "5". If `OpenType` were a Java enum, `VIDEO.equals("3")` would compile and silently always be false. That would break video downloads and H5 selection without any error. Keeping the constant on the left of `equals` also preserves the existing handling of a null open type: every check is false, as before. An open type outside the four known values still falls through every branch, as it does now.

Besides this file, every other place that compares open-type strings probably deserves the same treatment, and I still need to search the project for stray "3".equals-style checks on `getOpenType()`. The constants' values must match whatever the server sends in the ad JSON. The comment in `isOnBlackList` that mentions mediaType "3" is still accurate, but it could now point to `ONE_AGE`.

A test should pin down that behaviour is unchanged. For a bean with open type "3", both image and video are fetched, and the presence check needs video.mp4. For "2" and "5" on a metered network, nothing is downloaded, and the selection loop returns such an in-time ad as JSON immediately. For "1", selection depends on whether the app is installed. A further check that the constants equal their literal strings would catch the enum mistake directly.